The requester that the registry hands out as the request builder cannot act as the manager handle that features submit their track maps through. Track maps sent that way never reach the requester's collected list, so they are lost. They should end up in the same list as those registered directly.

Today DefaultRequestBuilder keeps two lists, jobs and trackMaps. Its synchronized resolve method appends a TrackMap to trackMaps. The class implements RequestBuilder and RequestRegistry but not ManagerHandle. Code that holds a manager handle therefore has no route into this collection, even though it is the same object the features register with. I will have the class also implement ManagerHandle, and its submit will simply call resolve. That keeps a single path for adding a map, and submit inherits resolve's lock without repeating it. A separate adapter class, or a second direct add into trackMaps, would be possible. Either one would duplicate the append and risk skipping the synchronization.

It still needs checking whether ManagerHandle declares anything beyond submit. I also need to check whether the registry binds ManagerHandle to this same instance, or whether consumers would get a different object. A test should submit a TrackMap and assert that trackMaps then holds it, exactly as resolve would. It should also check that mixed resolve and submit calls keep their insertion order, and that concurrent submits lose no entries.